The test that checks what happens when the servers are unreachable is slow and unreliable. It always sits through the full polling window for the word-of-the-day service, even though nothing signals when that work is finished. It then counts every toast shown, which depends on how the background work happens to interleave. On slower machines, the polling windows in this test class and in the song-edit playback test can also run out too early. The test should finish reliably and only as long as it needs.

Right now `withTheServersUnreachableTheUserIsToldToLogIn` runs `WordOfTheDayServiceLite` with a done-check that always returns false. `runService` therefore loops all 200 iterations of sleeping 20 ms and idling the UI before it gives up. The test then assumes the frontloaded word is null and clicks vocab. After that it clicks the bible button and waits for a login toast plus more than one toast in total, then asserts exactly two toasts. That count ties the test to how many toasts the background work happens to produce.

The background tasks run one after the other, so the verse's answer arrives after the word's. That gives me a real completion signal. I start the word service without waiting, click `btn_fetch_bible`, and wait until the latest toast says "Wi-Fi requires browser login.". Once that appears, the word task has finished too. I can then check that `retrieveBibleVerses()` is empty and `retrieveFrontloadedWord()` is null. Next I clear the shown toasts, so the vocab click's toast is the only one the last assertion can see. This avoids a fixed sleep and avoids asserting a toast total.

Since the test now waits on a real condition, a longer ceiling costs nothing when things go well. I raise the `runService` bound from 200 to 500 iterations, and `SongEditTest`'s playback wait from 100 to 500, to give slower machines room. The test should pin down three things: the login toast appears after the verse fetch, no verses and no frontloaded word are stored, and the vocab click on its own produces the same toast.